The scrolling bullet text in DmActivity does not start at the right edge of the screen. Its start position is based on screen height, not width. In portrait it starts far off-screen and there is a delay before it appears. In other orientations it can appear partway across. It should always enter from the right edge.

Both places that set up the horizontal scroll animator in DmActivity give it the same start value: getDisplayMetrics().heightPixels. That happens in the early callback and again in the later setup near line 346. The text moves along the x axis, so the start needs to be the screen width. With height, portrait mode wastes a stretch of animation time off-screen before the text appears, and this probably also throws off the perceived speed. In landscape the text can pop in partway across. The end values already use widthPixels or the text width, which confirms width is the intended axis.

The fix is to use widthPixels for the start value at both call sites. I leave the end values as they are: the text width alone in the first case, and the text width plus a screen width in the second. I will probably check that the animated property really is a horizontal translation. A test should check that the first animated value equals the display width in both orientations.